The MySQL service can list repository data but cannot turn a captured MySQL source model into a target model for a project. Callers need a service entry point that does this for a given project id and reports a bad id, a user cancel, or a mapping failure as distinct errors.

Today MySQLService only holds a ServiceAccess and offers repository queries. Each of them gets a connection from DatabaseAccess and releases it before returning. The mapping logic itself already lives in MySQLSourceModelMap, which has a mapSourceModel(projectId). The service just doesn't expose it. The simplest fix is a thin method that builds a MySQLSourceModelMap from _serviceAccess and delegates. Declaring MigrationBadIdException, MigrationStopException and MigrationSourceModelMapException lets callers tell a bad id, a cancel through CancelOperation, and a genuine mapping failure apart. I won't duplicate any mapping code in the service.

While in the mapper, I'll fix the "tinttext" typo in the default-quoting check so that tinytext defaults get quoted like the other text types. A test should seed source rows by hand, run the mapping, and check the target model. It should cover tinytext default quoting and check that a cancel raised during a connection surfaces as MigrationStopException. It should also check that no repository connections are left open, probably by counting get and release calls.